The shared `setDebouncedClickListener` helper is imported under many aliases, including `setOnThrottledClickListener`, `setThrottledClickListener`, `onClicked` and `setSafeClick`. Readers can't tell these are one debounced-click helper, and "throttled" wrongly hints at different behaviour. Every call site should use the helper's real name.

In this view holder, the `de.draveria.shared.setDebouncedClickListener` extension is imported as `setOnThrottledClickListener`. The `init` block attaches it to `binding.contentLayout` and forwards `sliderCtaItem.deeplink` and `pdpSliderType` to `homepageRowInterface?.onButtonClicked`. Other call sites import the same function as `setThrottledClickListener`, `setOnDebouncedClickListener`, `setDebouncedClick`, `onClicked` or `setSafeClick`. So one helper shows up under half a dozen names. Someone searching for debounced clicks misses most of them, and "throttled" suggests a different timing policy. I could rename the shared function to one of the alias names instead, but the debounced name is what it actually is, so dropping the `as` aliases is the smaller change.

The rename is mechanical. The lambda body and the view it attaches to stay as they are. In places that pass an argument, such as `animationDuration` in `ExpandableTextView`, the argument stays. I need to check that no local function with the new name shadows the extension. Every aliased import in the project needs the same treatment, including files I haven't looked at yet. No behaviour changes, so a compile and the existing click tests should be enough.